The safe-cast lambda behind the setSupportBackgroundTintList key, and the key base class it feeds, rely on a project-local function interface and base class. The standard Kotlin function types should be used instead. That lets these keys interoperate with ordinary Kotlin lambdas and drop the raw casts at construction.

Right now setSupportBackgroundTintList$ICustomTabsCallback$2 extends getDrawerToggleDelegate and implements onPreparePanel<ensureViewModelStore.extraCallback, setSupportBackgroundTintList>. Its single method, onNavigationEvent, returns the element cast to setSupportBackgroundTintList when the instanceof check passes and null otherwise. One shared stateless instance serves every lookup. addOnNewIntentListener stores that function as onPreparePanel and calls onNavigationEvent on it. The key's constructor passes raw casts to (ensureViewModelStore.onMessageChannelReady) and (onPreparePanel) to satisfy the types.

I'll make the lambda extend kotlin.jvm.internal.Lambda and implement Function1, renaming the method to invoke. I'll also retype addOnNewIntentListener's safeCast field, constructor and call site to Function1. With those typed, the casts in the constructor can go. The narrowing logic stays exactly as it is. Other implementers or callers of onPreparePanel that reach addOnNewIntentListener probably need a look. A test should confirm the key returns a setSupportBackgroundTintList element unchanged and returns null for any other element type.